Screenshots taken with the map snapshot path unavailable come out without the map image: only the overlays and info box appear on the canvas. Sharing a screenshot can also fail when the cache "shared" folder doesn't exist yet. Screenshots should always include the captured view and save reliably.

In the capture method there are two routes. When a bitmapSource is available, it takes a snapshot asynchronously and hands the bitmap to drawOverlays. Otherwise execution falls through and immediately draws the info box and other overlays onto the canvas, but nothing ever paints tempBitmap (the view capture) onto it first. So the result is overlays on an empty background. The fix is to draw tempBitmap at the origin before the overlays when it is non-null. I keep the null check because the capture can probably fail, and drawing the overlays alone is still better than crashing.

In saveBitmap, the target is a file inside getCacheDir()/shared/, and nothing ensures that directory exists. On a fresh install, writing OM_SCREENSHOT.* there would fail. Calling mkdirs() on the directory before building the file fixes that. It is harmless when the folder already exists, so I don't check its return value. A test should check that the saved image contains the captured pixels under the overlays, and that saving works after the cache has been cleared.